When a webinar's enquiry screen opens with layer code 28, it can close or end up on the wrong layer instead of staying on the "What would you like to hear about?" questions. The screen should open straight to the questions and stay open until the user submits.

EOIWebinarActivity extends EOIPropertyActivity. In its own onCreate, after super.onCreate, it shows the webinar layer when there is no saved state and the code is 28. But openLayerByFragmentName in the base class only knows codes 21, 22, 23, 26 and 27. Any other value, 28 included, opens the call list. So the call list probably gets opened first, and the webinar layer goes on top of it. Depending on what the call list does with webinar data, the screen may finish itself or leave a stray layer behind the questions.

The fix is to make the base method handle code 28 itself, and only when the activity is an EOIWebinarActivity, then drop the subclass override. openLayerByFragmentName is private Java, so the subclass cannot override it.

The old code used a safe cast on "KEY_EOI_DATA". The new branch casts eoiData to EOIWebinarData directly, so I still need to check how eoiData is read and that it is always webinar data for code 28. I also need to check whether the base method is skipped when there is saved state, as the old guard did.

The test should assert that the questions screen is not finishing once the questions appear.